Conflict entries wrap their target in a separate object whose only use here is to expose a repository path. Refresh code has the same kind of redundant wrapper types. The wrapper should go away, so an entry's target is simply its path, while resolving a path keeps acting only on that path's entries.

Right now `ResolveOperation` matches entries in two places by calling `entry.getTarget().getRepoPath().equals(repoPath)`. The first collects the `handled` entries for a path. The second loops over a group's entries and skips any entry whose target is a different path before calling `resolveConflictEntry`. A group holds every entry in a directory, so this filter is what keeps resolving one file from touching its siblings. The extra `getRepoPath()` hop exists only because of the wrapper. I am reshaping `ConflictEntry` so that `getTarget()` gives back the path directly. That lets both checks compare with `equals(repoPath)`, in the same way the refresh classes are being moved to a single filter type.

The risk is in `equals`. If `getTarget()` ever returns a type different from `repoPath`, the comparison still compiles but silently returns false. Every entry would then be skipped and resolve would do nothing. Both call sites must change together so that `handled` and the resolve loop agree. A test should put two entries with different targets in one group, resolve one path, and assert that only the matching entry is handled and resolved.